Two problems in how our network source reports results to observers. First, the multipart upload calls treat 204 as success, but a 204 has no body, so observers get null, the same thing they get on a 401 or other failure. Callers can't tell a successful upload from a failed one. Second, the signed GET helpers (fetchResource and the provider-types fetch) only emit on a 200 or a transport failure, so any other status leaves the LiveData silent and the screen waiting forever. Every outcome should produce a distinguishable value.

Right now both multipart upload callbacks check for a 204 and then post response.body(). A 204 carries no content, so Retrofit gives a null body there, and observers get null. The 401 branch also posts null after sending the user to login, so downstream code cannot tell success from failure. In fetchResource and the getProviderTypes call, onResponse posts a value only on a 200. Any other code falls through without setting anything, and the header comment even says this. The observer is left with nothing until a transport failure, which a 404 or 500 never triggers.

For the 204 case I'll post a fresh empty JsonObject. That gives callers a non-null marker for success without changing the LiveData<JsonElement> type or adding a wrapper class, so the fix stays in this file. A result or status wrapper would be cleaner but would ripple through every caller. For the GET helpers I'll add an else branch that posts null on any non-200 code. Null then means "no usable data" and is no longer confused with a successful upload. I'll update the doc comment on fetchResource and the inline comment on the provider-types call to describe the new behaviour. Observers of these GETs probably need a look to check they handle null instead of relying on silence.

Tests should pin down several things. A mocked 204 on each upload path delivers a non-null, empty JsonObject. A 401 still delivers null and triggers goToLogin. For both GET helpers, a 200 delivers the body and a non-200 such as 500 delivers null rather than leaving the LiveData unset.